The shape descriptor that whiteboard drawings are built from has moved to a new model class, and its accessors for the shape's type code and its indexed values have been renamed. The shape views, starting with the common base view that sets up the paint, still use the old accessor names. They no longer compile against the new model. Please move them over to the new descriptor API so the whiteboard builds again. Text and stroke shapes must look exactly as they do today.

The base shape view reads everything from `shape`. Index 1 is the stroke width or text size, scaled by the mean of `scaleX` and `scaleY`. Index 2 is the colour. Type code 4 marks text. For text, indices 5, 7 and 6 turn on fake bold, underline and skew, and the colour is forced opaque. For every other shape, index 3 times 255 becomes the alpha byte, OR'd with the colour. All of this goes through `getAttribute(n)` and `getType()`. The descriptor now lives in a class that exposes `getProperty(n)` and `getShapeType()` in their place, so these calls break. The clearer type accessor probably also keeps it apart from other `getType()` methods in the project, such as the one on recorded playback events.

I am keeping this to a pure rename at each call site: same indices, same parsing, same branch on 4. I am not adding an alias or wrapper on the old names. The factory and the other shape subclasses move to the new names too, so there would be nothing left to call them. Behaviour must not change. That includes the parsing: `Float.parseFloat` for the width and `Double.parseDouble` for colour and alpha.

Besides this view, the factory's import and switch need updating. So do the text, arrow and circle shapes, and probably path, line and rect, which still need a look. A test should build a text descriptor and a stroke descriptor and check the paint on each. It should confirm that width is value times the mean scale, that text colour has 0xFF in the top byte, and that a stroke alpha of 0.5 gives 0x7F in the top byte.